The music service is driven by the raw action strings "start_music" and "stop_music", which the app class and the settings screen each type out on their own. A typo in any sender would silently do nothing. Every sender should use one shared definition that the service owns.

Today the app class builds intents for BackgroundMusicService three times. It sends "start_music" when the app returns and the in-background check clears. It sends "stop_music" when the screen turns off, and again on a later path while inBackground is still true. The settings fragment types the same literals, and also the "shared_preferences" file name. The service tells start and stop apart by the action, so a misspelled literal would probably be dropped without any error. Since the service is the one that reads the action, I want it to own the names as START_MUSIC and STOP_MUSIC, with the senders referring to those.

The service itself still needs a look to be sure it defines and compares against these same constants and keeps the current values, so nothing changes at runtime. The fragment changes along with this, and its preferences name moves to a shared constants holder too. A test should check that each path still delivers the matching action to the service.